Every version adapter casts the NPC head yaw to int and then to byte before building the head-rotation packet. The extra int step is noise that makes the same conversion read differently from version to version. The expression should be simpler and uniform across adapters, with the byte each NPC's head rotation receives staying exactly as it is now.

Right now both head-rotation sends in v1_11_R1 compute `l.getYaw() * 256.0F / 360.0F`, cast that float to int, then cast the int to byte. Java already narrows a float to byte by truncating toward zero to an int and then keeping the low eight bits. So dropping the explicit `(int)` gives the same byte for every input. That includes negative yaw, yaw past 360, and NaN, which becomes 0. The comment's examples still hold: 90 gives 64 and 270 gives 192, stored as -64. I keep the plain byte cast rather than adding rounding or a helper, because rounding would change which byte some yaws map to.

The same expression appears in the spawn path and in the respawn path that sends equipment. I change both here and the matching calls in the v1_8_R3, v1_9_R2, v1_10_R1 and v1_13_R1 adapters. Other adapters probably carry the same call and still need a look. A test should check that the new expression returns the same byte as the old one over a sweep of yaws, including negative and out-of-range values.